The verified badge in CreatorComponents sets its background by calling an opaque helper, `h0.p_2.argb`. That name says nothing about what it does, so the badge colour code is hard to read and maintain. The badge should build its colour through the Compose graphics `Color` API, the same way the other screens are moving to.

Right now VerifiedBadge builds an 18-unit box. It sets the background from `theme.AppColors.primary` passed through `h0.p_2.argb`, centres it, and places a 12-unit white check icon inside. The `h0.p_2` name is unclear, and it gives no hint that it is colour handling. Elsewhere the same cleanup is happening: StatusLabel now uses `Color.Black` and `Color.copy`, and ComposableContent uses `Color.copy` with `RectangleShape` in place of `h0.p_2` and `h0.D_2`. So the natural fix is to import `androidx.compose.ui.graphics.Color` and call `Color.argb` with the same argument.

Only the reference changes. The input stays `theme.AppColors.primary`, and the size, gravity and icon setup stay as they are. I should check that `Color.argb` accepts the same input and returns the type that `badge.background` expects, since the call must behave exactly as before. A test, or a screenshot comparison, should confirm the badge still draws the primary colour behind a white check. I should also check whether any other `h0.p_2` uses remain in this file.